The comments in the French horn screen describe the key highlighting inaccurately. One says every key press turns exactly one label red, but the next sentence says an unmapped key turns all of them white. Another ties each button id to a fixed keyColor number. Both should state only what the code guarantees, so anyone editing the note tables is not misled.

The comment above the key handler opens with "every key press sets exactly one of keyColor1 to keyColor34 red and the other 33 white". The next sentence says a key outside the table sets all 34 white. So the first claim holds only for keys in the table, and the comment contradicts itself. I'll limit it to keys from the table, keep the outside-the-table case and the note about keyboard play being off, and make no other edits. The comment in the button setup also says button id n's label is coloured by keyColor(n+1). I'd rather not promise a numeric link I haven't checked against every entry in the draw code. The real rule is simpler: a button, its label and its key send the same sound, so the order must match across the setup, func_146284_a, func_73869_a and func_73863_a.

This touches only comments, so behaviour, button positions and the colour logic stay as they are, and nothing needs testing. While I'm here, I should still check the draw method to see whether the label-to-keyColor pairing really is regular. If it isn't, that mismatch is a separate fix.